The amount bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment manager cannot rebuild it, and a rebuilt sheet would have no listener or total. A restored sheet should close quietly and not crash.

AmountDialog takes a Context and a totalAmount Float in its only constructor. When the fragment manager restores a fragment it needs a no-argument constructor, so recreating this sheet fails. Even with a constructor it could call, the restored instance would lack the listener. That is a lateinit AmountListener set by the caller, and onViewCreated goes straight into initViews, which probably uses it.

I'm adding a secondary no-arg constructor that hands DoorAppController.getInstance() and 0f to the primary one. This only gives the system a way to build the object. Passing arguments through a Bundle would not bring back the listener, which is a live callback, so saving state does not help here. In onViewCreated I check ::listener.isInitialized, and if it isn't set I call dismiss() and return before initViews runs. That way a sheet whose listener was never set never shows. Callers that set the listener before showing are unaffected. A test should recreate the fragment and check that it is dismissed without throwing.